Opening the account-review-pending screen crashes today. It fails with an IllegalStateException saying there is no binding for AccountReviewPendingInjector, because the main component never builds that injector. The screen needs a real injector that gives the fragment its receipt/AML presenter and its document handler factory, so users whose account is under review can see the screen and upload documents. The presenter and the document handler must use the same documents path and the same coroutine scope, so that uploads and handling stay consistent.

Right now provideAccountReviewPendingInjector in MainComponentImpl sits with the subcomponents that have no implementation yet, and it just throws IllegalStateException. Any fragment that asks for this injector crashes. The ReceiptAmlModule passed in can already create the two pieces the fragment needs, createReceiptAmlPresenter and createDocumentHandler. So what is missing is wiring: the path string, a session, an upload use case and a coroutine scope.

I'll build one DocumentsModule per injector and return a lambda. It works out the path through ContextStringProvider from appComponent.getContext(), makes a WithScope through WithScopeFactory with the existing coroutineScopeModule, and then calls setPresenter and setFactory on the fragment. The presenter also gets a new UploadDocumentUseCase built over appComponent.documentsRepository(). Both calls get the same path and scope instances. Building each one separately for each consumer would be simpler, but it could split their lifecycles: cancelling one scope would not stop work started through the other. I'll put a short doc comment on the method to record that pairing. The wrapping of getContext() and documentsRepository() through y51.d.e is unclear to me. I'll follow how the surrounding code does it and not change it.

SessionProvider.provide is called twice. Whether that gives back the same session still needs a look. The scope and path are created inside the lambda, so every inject call gets fresh ones, which fits a fragment that gets recreated. I also need imports for WithScope and UploadDocumentUseCase, and I need to take out the old throwing override. A test should inject a fake fragment and check three things: the presenter and the factory are both set, both get an identical path and scope, and the method no longer throws.